The loop credits dialog crashes for a user who has fewer than three free-loop pass times. It should open normally in that case. Each countdown view with a matching pass time should show that time, and any view without a time should simply stay unset.

Right now `LoopCreditsDialog` copies at most three entries from `user.getPassTimes()` into `countDownTimes`. It then calls `get(0)`, `get(1)` and `get(2)` with no check, and the old comment admits those calls need at least three entries. So any user with zero, one or two pass times gets an index-out-of-bounds exception and the dialog never shows. The copy loop is already bounded correctly, so only the reads need fixing. I'll guard each `setTime` call on `countDownTimes.size()`, which leaves `freeLoop1`, `freeLoop2` and `freeLoop3` untouched when there is no matching entry. I could instead pass a default time, but what `setTime` does with a placeholder value is unclear and probably would show a misleading countdown. Leaving the view alone avoids that.

Tests should cover users with zero, one, two, three and more than three pass times. Each should open without throwing, and exactly the first min(n, 3) views should receive times. What the countdown view shows when never set still needs a look.